Tapping the cart button in a shop's toolbar opens the wrong cart screen, so the shopper does not land in that shop's own cart. It should open the market cart for the community whose shop is shown, listing that community's goods and leading on to its checkout.

Today the menu_cart handler in MarketFragment builds a CartFragment.NavigationBuilder from UserIdUtils.toGroupId(getOwnerId()) and opens it. That is the separate ecomm cart screen, not the market cart that the rest of the market flow uses. I want to open MarketCartFragment.Builder with the same owner instead. MarketCartFragment lists items through a MarketCartRecycler and goes on to MarketCartCheckoutFragment.

The owner id is a sign question. toGroupId probably produces a positive id, while the cart and checkout tests currently build with UserId(-5). So the cart, edit-cart and checkout requests should send the owner through toCommunityId(). That way either sign becomes the community id, and the builders' tests can switch to a positive id.

The MarketFragment test should check three things. The shop with its cart on opens a MarketCartFragment, while the one for UserId(-7) shows no cart. Its recycler shows only the viewer's items from that shop, Kettle and Lamp. A Chair row belonging to owner -7 is part of the test data.